The screen for reordering the sections of a learning-item detail page has no coverage in our screen tests. We can't tell whether dragging one section row over another actually sticks. After a reorder, leaving the screen should tell the rest of the app that the visible order changed. The new order should then appear when the screen is opened again, and it should be kept in the app's stored preferences. Without a test, a regression here would go unnoticed: users would lose their custom section order, or the detail page would not refresh.

The reorder screen, DetailItemSortActivity, lists the localized names of the ItemOrderStore.ItemKey values in a RecyclerView with the id detail_items. The drag behaviour probably comes from an ItemTouchHelper attached to that list. As far as I can tell, saving happens when the activity pauses or stops: the order is written to the "DetailItemOrder" preferences under "itemOrders", and a "Detail_Item_Visible_Order_Changed" notification is posted through NotificationCenter. I still need to confirm that this happens in pause/stop and not on every move, because the test depends on it.

Robolectric can't easily simulate a real finger drag. So I'll find the ItemTouchHelper among the list's item decorations, read its private mCallback field by reflection, and call onMove with the view holders at adapter positions 0 and 1. That goes through the same path a real drag would use. Driving the adapter directly would skip the screen's own move handling. I'll register the observer only after the move and before pause/stop, so the flag records the save-time notification and not something posted during setup. I'll also take a screenshot of the initial state with the existing shot helper.

The test should pin down three things. First, the notification fires when the screen is left. Second, a fresh launch of the same activity shows the first two rows swapped and everything else unchanged. Third, the stored string has the swapped keys first. Each entry in that string looks like KEY:something, so I'll take the part before the colon, map it back through ItemKey.valueOf, and compare localized names. I'll only check the first two entries, since the format of the rest isn't what this test is about. Filtering the screen's texts against the key names keeps stray labels out of the row list.